In the famous-person recommendation list, a failed page request still leaves the page counter moved forward, so the next load skips a page. The list can also be requested again while one request is still running. Once hidden, the "exchange other" control never reappears after a later load returns enough recommendations.

Right now accessServerClick shows the loading view and calls celebrityRecommend, but it never sets listLoading, even though onFail resets it to false. Any guard that checks listLoading probably never sees a load in progress. Setting the flag when the request starts closes that gap. pageIndex is probably advanced before this call, so a failure keeps the larger value. I step it back in onFail, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. The success path should still advance normally, which I should confirm.

In the recommendations block, when the list has more than 3 items, exchange_other is hidden if the size is below 8 and otherwise left alone. A hide therefore sticks across later loads. Adding an explicit VISIBLE branch for 8 or more makes the control follow the current data. Tests should check that pageIndex stays steady across a failure and that exchange_other toggles both ways.